After a user posts a new status from the My Trends screen and returns to it, the list of their trends does not show the new post. The screen should refresh automatically once a post is published, without the user having to leave and reopen it.

Right now the top-bar right button in MyTrendsActivity launches EditShuoShuoActivity with a plain startActivity, so the trends screen never learns whether anything was published. When the user comes back, the existing list is still on screen and never reloads. I want to launch the editor with startActivityForResult using request code 1000 and handle the result in onActivityResult. Only when resultCode is 256 do I reload: I reset the content view to user_activity_my_trends, clear list, and call initData again. I clear first so the reload doesn't append duplicates. Resetting the layout probably matters because the screen may have switched to an empty-state view when there were no trends before. Whatever layout initData uses after that still needs a look.

The editor has to call setResult with 256 after a successful post and then finish. That is a change in EditShuoShuoActivity that I still need to make or confirm. I am choosing this over refreshing in onResume because onResume would reload on every return, including cancel. A test should pin down three things: publishing refreshes the list once with no duplicates, backing out of the editor leaves the list untouched, and an initially empty screen shows the new post afterwards.